The shared process-wide state holder in app.common is named AdState, but it carries much more than ads: the scan-in-progress flag, whether the rating prompt was already shown this process, and the sleep timer value. The misleading name makes scan and rating logic look ad-related. It should be renamed to reflect that it holds general app state, with no behaviour change.

Today HomeScreen reads AdState.isScanning to decide whether back from the affected screens only shows the scanningprocessing toast. It reads AdState.ratingPromptShown to decide whether to offer the rating dialog before the press-again-to-exit step. ScanStateAction sets isScanning, showRatingDialog sets ratingPromptShown, and SleepTimerAction and SleepTimerHolder use sleepTimeMillis. Only interstitialAd, pendingReload and adsEnabled are really about ads. I could split the ad fields into their own holder. But every field lives in one companion so all callers share the same values, and splitting would touch more code for no behavioural gain. A plain rename to AppState is the smallest honest fix.

So the class is renamed, and every import and qualified reference changes with it. That covers this activity, the scan actions, the toast and dialog helpers, the sleep timer classes, and the KDoc comments that mention the old name. The tests in HomeScreenTest and PlayerScreenTest reset and assert these fields, so they switch to AppState too. Any remaining AdState reference elsewhere still needs a search, since the build fails on it. The existing tests should keep pinning the behaviour unchanged: the rating prompt is offered until answered, and the sleep timer stores 600_000.